Running several Robolectric screen tests in one JVM leaks state from one test into the next. Each test gets a fresh application, but the previous test's app and screens remain live through process-wide singletons and observers. Later tests then misbehave or depend on the order they run in. The shared app-startup helper used by the tests should begin each test from a clean state, so new screen tests can be added and run together.

Right now AppHost.start() touches the server, takes RuntimeEnvironment.getApplication(), and builds the VPN state service. It never resets anything that outlives a test. Robolectric gives every test a new Application, but statics stay. WorkManagerImpl keeps its instance in static fields, sDefaultInstance and sDelegatedInstance, so a later test would get a WorkManager tied to an older application. The charon reference is also kept from the previous run. HelperOnReconnect.statusReconnect is a process-wide LiveData, so it still holds observers from earlier tests' fragments and may still hold a true value. Those stale screens would react when a new test toggles reconnect.

I clear the two WorkManager fields through reflection, because there is no public reset that I can rely on here. For the LiveData I read its private mObservers, copy the keys before removing each one, and set the value back to false. Copying first means I don't change the map while I iterate over it. I also reset charon to null. A good check is running StartTest, OnboardingJobsTest and MainScreenJobsTest in one JVM in any order and seeing each pass.